In the sound picker list, the adapter keeps a reference to every radio button it inflates, so scrolling or re-rendering rows keeps growing that collection. The adapter should hold only the current button for each row, so that checking a sound still unchecks the others. It also must not crash when no sound setting has been supplied yet.

Today, each time a row view is inflated in getView, the new RadioButton is appended to mRadioButtons. The comment says every button is kept so checking one can uncheck the others. Rows get re-inflated for the same position, so stale buttons pile up and the list keeps growing. Separately, setRadioButtonState calls mSoundSetting.getProfile() directly, which throws when mSoundSetting is null.

I'll tag each new radio button with its position. Before adding it, I'll remove any earlier button carrying the same tag. That way only the newest button per row stays in the list, and the uncheck-all loop still reaches every visible row. I walk the list backward so removals don't shift the indexes still to be visited. I compare with Integer.valueOf(position).equals(tag) to avoid an unboxing problem on untagged views. For the null case I treat the stored path as null, so nothing gets checked, which fits the rule that this method never unchecks. A test should inflate the same position twice and confirm one button remains, and should build rows with a null mSoundSetting without crashing.